The transfer (TWL) screen still reads sale lines through the terse single-letter accessors on `Sale`: `p()`, `D()`, `F()`, `r()` and `l()`. Its comments explain the rules in those letters too, so the filtering and status logic are hard to follow. The destruction-order screen also still calls two of them. We want these accessors retired from `Sale`, with both screens using the descriptive getters for the same fields. Filtering, status and balance results, and the ids sent with the booking, must stay exactly as they are. This keeps the model readable and stops new code from picking up the cryptic names.

TransferTwlFragment depends on `Sale` in three places. In `onItemsLoaded`, `p()` filters the response. Type 0 keeps every line whose value is not 2. Any other type keeps lines whose value is not 0, and it notes whether one of them has value 1. The click handler refuses a line whose `p()` is 2 with "Item already transferred". `postTransfer` works out the status: 0 for no quantity, 1 for a partial quantity, and 2 when qty equals `D()` minus `F()`. The balance is `F()` plus qty. It then builds a `TransactionLine` from `line.r()` and books it against `line.l()`. In `Sale`, these letters are just aliases: `p()` gives sizeCode, `D()` gives flagCount, `F()` gives retryCount, `r()` gives ownerId and `l()` gives ticketId.

The real problem is naming. Nothing computes anything wrong, but the rules, and the comments describing them, are written in letters that say nothing. I plan to move the callers onto the field-named getters `getSizeCode()`, `getFlagCount()`, `getRetryCount()`, `getOwnerId()` and `getTicketId()`, and then delete the five aliases from `Sale`. DestructionOrderFragment already uses `getFlagCount()` and `getRetryCount()`, so this matches what is there.

`Sale` also has semantic getters that look tempting: `getStatus()`, `getQuantity()`, `getCompletedQuantity()`, `getLineId()` and `getOrderReference()`. I will not use them for everything. `getLineId()` and `getId()` cast ownerId to int, while `r()` returned the full long. `getOrderReference()` returns a String, but `l()` returned the long ticketId that the booking call takes. Switching to those would change types and could truncate ids. The field-named getters return exactly what the aliases returned, so behaviour cannot drift. I still need to confirm that `getSizeCode()`, `getOwnerId()` and `getTicketId()` exist on `Sale` with matching return types. If any is missing, I will add it as a plain getter.

The comments must be rewritten with the new names while keeping their worked numbers. With flagCount 10, retryCount 4 and qty 6, the status is 2 and the balance is 10. With retryCount 4 and qty 3, the balance is 7. DestructionOrderFragment still calls `r()` and `l()` when it posts its booking, so it has to move to `getOwnerId()` and `getTicketId()` at the same time. Otherwise removing the aliases breaks the build. Before deleting them, I will search the whole project for any other callers of `p()`, `D()`, `F()`, `r()` or `l()` on `Sale`.

A test should pin down the current behaviour:
- Type 0 drops lines with sizeCode 2.
- Other types drop lines with sizeCode 0 and set the initial-line flag when sizeCode 1 is present.
- Clicking a line with sizeCode 2 shows the toast instead of the quantity dialog.
- The status is 0 for qty 0, 1 for a partial qty, and 2 when qty equals flagCount minus retryCount.
- The balance is retryCount plus qty.
- The serialized line carries the full long ownerId, and the booking reference is the ticketId.